Across the Robolectric test suite, filling a text field means a hand-written EditText cast plus setText, or a private helper that lives only in the account tests. Tests should enter text one shared, readable way, so field input is uniform and easy to adjust later.

Right now this attendance test enters the remark by casting page.findViewById(R.id.et_remark) to EditText and calling setText("走访农家乐"). The same pattern recurs in the parking, profile, travel, smart-band and report tests. AccountTest carries its own private type(Activity, int, String) that does exactly this cast-and-set. Nothing is broken, but the idiom is copied everywhere. If text entry ever has to behave differently, every copy has to be tracked down.

I'll promote that helper to a static type in TestSupport and import it statically here, alongside tap, text and visibleText. Then I'll delete AccountTest's private copy and its now-unused Activity import. The remark call becomes type(page, R.id.et_remark, "走访农家乐"). The check-in button tap and the settle on a single list row stay as they are. In SmartBandTest, typePhone and the direct phone.setText("") stay untouched. In ReportTest the EditText import drops once nothing else uses it. The existing assertions, such as the row text in the attendance list, act as the check that behaviour is unchanged.